Across the creation HTTP repositories, the same request and result models are built with inconsistent parameter names. One frozen command is built with `path` and `body` in one place, `bodyJson` or `canonicalJsonBody` elsewhere, and `relativeUrl` in a third. Remote media content is keyed by a vague `keySeed`. The naming should be unified so each concept reads the same everywhere. That makes the call sites easier to review and keeps them from drifting apart.

In this media resolver, `RemoteImage` and `RemoteVideo` are constructed with `keySeed`, which is set to either `catalog:storyId:cardId` or the raw `reference.assetId`. Either way the value identifies the asset, so `assetId` says what it is. The access-session request builds `FrozenHttpCommand` with `commandId`, `path` and `body`. The sibling repositories each spell these differently (`bodyJson`, `canonicalJsonBody`, `relativeUrl`). The shared names are `id`, `relativePath` and `jsonBody`, and I'm converging every call site on them. I'm not adding aliases or default-parameter shims, because keeping both names alive would preserve exactly the inconsistency I'm trying to remove.

Only names change here, not values. The catalog key string, the `"{}"` body, the `"POST"` method and the idempotency key check all stay as they are. Other callers move at the same time: the critique, recovery and cut-revision repositories, where `clientOperationId` is now passed as its `.value` string, and quote fields become `rawReadiness`, `expiresAt` and `sendsMediaToExternalProvider`. Constructor declarations and any tests using the old named arguments probably need updating too. Anything keyed off `keySeed` downstream, such as image cache keys, still needs a look to confirm it reads `assetId` now. Tests should pin that the catalog image's `assetId` is `catalog:<storyId>:<cardId>` and that the access-session command targets the assets/access-sessions path with a `"{}"` body.